Every toast shown through AppUtil starts a new thread whose Looper loops forever, so those threads pile up for the life of the app. Showing a new toast should end the thread left behind by the previous one, keeping only one alive.

Right now the toast helper cancels any existing `toast` and then starts a fresh Thread. That thread calls Looper.prepare(), builds the Toast with LENGTH_LONG and shows it, and then Looper.loop() never returns. Each call therefore leaves one more idle thread with a live Looper, and nothing ever stops them. The duration argument is ignored, and I am leaving that as it is.

My fix is to keep a static reference to the most recent toast Looper. When a new toast thread starts, it quits the previous Looper and stores its own. I am using quitSafely rather than quit so messages already due, such as the old toast's pending work, still get handled before that loop exits. The read-and-replace step needs a lock on AppUtil.class, because two toast threads can start at once and each could miss the other's Looper. The comment in the toast helper about the thread staying alive has to be updated to match. A test should check that after several toasts only the newest toast thread is still alive.